The generated DI factory that supplies the flash-calls HeaderStorage should depend only on the standard injection interface and on the DI library's own null check. Today it relies on an unclear provider type and on a helper from an unrelated barcode-scanning internal package. That coupling is fragile and confusing, and it should not be needed just to provide a header storage. Behaviour should stay as it is now.

Right now this factory implements `inject.Provider2`. Its static `flashCallsHeaderStorage` asks `RetrofitModule` for a fresh HeaderStorage, passes the result to `d5.c` from `com.google.android.gms.internal.mlkit_vision_barcode`, and returns that same reference. What `d5.c` does is unclear from its name. It sits where a DI factory performs its non-null check on a provides result. Tying network DI code to an internal barcode class means any change to that dependency can break it. I am moving the factory to `javax.inject.Provider` and calling `Preconditions.checkNotNullFromProvides`, which states the intent plainly. I am not writing a local null-check helper, because these are standard DI factories and the library call is what they are expected to use. I also point the doc comment at Preconditions.

The sibling factories have to move the same way: dev and Microsoft header storages, `MicrosoftModule_ProvideApiFactory`, and the dev Retrofit factory with its Gson and OkHttpClient types. Any remaining users of `Provider2` probably need a look too. A test should pin three things: `get()` returns exactly the module's instance, each call hits the module again, and a null from the module throws NullPointerException instead of returning null.